Bug reports sent from the bug reporter arrive mangled when the user's text contains characters such as &, + or %. A description like "保存すると止まります & 100% + α" does not reach the server as written. The form parameter must carry the exact text the user typed, including non-ASCII characters. Otherwise reports are cut off or altered.

Right now BugReporter.sendBugData opens a POST and writes the ASCII prefix "&encoded=". It then writes the raw XMLEncoder output, which is UTF-8, straight onto the connection's output stream. A server parsing this as a form body treats & as a field separator, + as a space and % as the start of an escape. So any user text containing those characters is split or corrupted. XML escapes & as &amp;, which itself contains an &. Non-ASCII bytes also go unencoded.

I'll encode the XML into a ByteArrayOutputStream, URL-encode it as UTF-8, and write the prefix plus the encoded value. That gives a real form body. Escaping only the awkward characters in the XML would not be enough. Sending it as a different content type would break the form-style contract the server expects.

The test should send contents holding &, %, + and a non-ASCII letter. It checks that the body is pure ASCII starting with the prefix. After URL-decoding, the rest must parse with XMLDecoder back to the same title, email and contents.